When a refund's last record is in state 2, the detail screen lets the user apply again unless the server's refundAgain flag is exactly "false". A missing or unexpected flag opens the re-apply edit screen. Re-applying should be offered only when the server explicitly allows it.

Right now the state-2 branch tests "false".equals(getRefundAgain()). As the existing comment says, only the exact string "false" sets type = 3 and starts the cancellation dialog, creating it through initDialog if mAlertDialog is null. A null, empty or otherwise unexpected refundAgain falls through and opens the edit screen with again=true. That fails open: if the field is missing from the response, the user is offered a re-application the server never allowed.

I'll flip the test to !"true".equals(getRefundAgain()). Now only an explicit "true" reaches the edit path, and everything else takes the can't-reapply path. Calling equals on the literal keeps the null case safe. Listing more values to reject would miss other unexpected ones, so I'm not doing that. The stale comment goes too. One edge case: the match is case-sensitive, so "True" would now be refused; I'd like to confirm that the backend sends lowercase. A test should check that "true" opens EditRefundActivity, and that "false", null and "" set type 3 and show the dialog.